Several screens, including the filter bottom sheet's stage chips, build small fixed lists through a project-local `collections.Collections2` helper. The kotlin.collections standard library already does the same job. The code should rely on the standard helpers so that the duplicate utility can be retired without changing behaviour.

In `FiltrFragment`, the stage chips come from a fixed array of keys: "idea", "mvp" and "business". That array goes through `Collections2.asList` and is then mapped into chips. `CollectionsKt.collectionSizeOrDefault` is already used on the next line, so the file mixes the in-house helper with the standard one. The plan is to call `ArraysKt.asList` on that array. It returns a List backed by the array, so iteration order stays the same, and so does the size hint passed to `collectionSizeOrDefault`. I would keep the array-to-list form rather than rewrite it as `listOf`, because that is the least invasive change.

Other call sites move as well. `Filtr.activeCount` switches to `ArraysKt.asList`. `FeedFilterClickListener` switches to `CollectionsKt.listOf`. Further usages probably remain elsewhere and need a look before `Collections2` can go. A test should check that the chips still appear in the order idea, mvp, business, with the same keys.